The settings tab manages its own loading spinner, while the other tabs (home, shopping cart) hand loading state to the tab host that contains them. The settings tab should do the same, so a refresh shows and ends loading through the host like every other tab. It must also keep receiving fee-count results and errors under the fee-count listener's current callback names.

Right now `refreshData` calls `loadingDialog.showLoading()`, and both `finishRefresh` and `onFailed` call `loadingDialog.hideLoading()` before ending the pull-to-refresh. The fee-count error path calls `finishRefresh`, so every way out of a refresh hides the frame-local dialog. HomeFrame and ShopCartFrame are moving to `tabFrameListener.onLoadMore()` to start loading and `tabFrameListener.onRefresh()` to end it. I'll make the same swap here rather than keep a private dialog. A private dialog can disagree with the host's indicator and stack a second spinner over it.

The pairing has to stay exact. The one start is in `refreshData`. The ends are in `finishRefresh` and `onFailed`, and `onLoadError` reaches the end through `finishRefresh`. I still need to check that `tabFrameListener` is always set before `refreshData` can run, for example on a refresh triggered early in the lifecycle.

The `GetFeeCountControllerListener` interface now declares `onFeeCountLoaded` and `onLoadError`. I'll rename the frame's overrides to match, so the controller's callbacks actually reach `feeCount` and the error dialog.

A test should check that:
- a refresh asks the host to start loading;
- member-info success, `onFailed` and a fee-count error each ask it to stop and complete the refresh view;
- a fee-count success delivered under the new name updates `feeCount`.